A like/dislike feedback question never shows the images or other media attached to it. Its file list is cleared on every load and nothing is put back, so loadThumbnail always hides the container. Users should see the media the question carries, as the survey author intended.

Right now the like/dislike fragment sets questionText and selectedValue from the question and then calls files.clear(). After that it goes straight to refreshView(). The comment there already says that loadThumbnail only shows media that gets added after this point, and nothing ever gets added. The question model has fileInfos, but those never reach the FileInfo list that the view reads. The scale, smileys, date and time fragments have the same gap, so I'm fixing all of them the same way.

The fix is to map each entry in question.fileInfos, treated as empty when null, into a new FileInfo before refreshView() runs. The numeric fields fileID, moduleID, broadcastID, size and fileOrder go in as strings; fileOrder goes into priority. isViewed goes through setIsRead and isShareable goes into isSharing. remoteURL and thumbnailURL fill both the URL field and its Path field, because loadThumbnail probably reads the path. Keeping clear() first means a reload does not add the same files twice. A test should open a question that has an attachment and check that the thumbnail container is visible. It should also check that a question with no fileInfos still hides it.